In the combo chooser wizard page, the Next and Finish buttons sometimes end up in the wrong state. The check behind them runs on a background thread so the UI does not freeze while files are inspected on disk or on a remote file system. Several checks can therefore be in flight at once. Whichever finishes last wins, even if it was started for an older selection, so the buttons can reflect a stale choice. The buttons are also toggled from a background thread instead of the event thread. Only the latest selection should determine the button state, and the UI should be updated on the event thread.

Today updateButtons, when called on the event dispatch thread, starts a new "[commons] Combo Chooser Updater" thread that calls updateButtons again. Off the EDT it parses the selections of both panels, computes selFileOk and selVFSOk, possibly touching the disk or a VFS, and then calls parent.setEnabledNext and parent.setEnabledFinish directly from that worker thread. Two things are wrong. Swing components are being changed off the EDT. And nothing orders the workers: a slow check for an earlier selection, such as one hitting a remote file system, can finish after a fast check for the current selection and overwrite the correct state.

I want a cheap "latest wins" rule. I'll keep an AtomicInteger generation counter on the page. Every EDT call to updateButtons increments it before starting the worker. The worker captures the current value when it begins, does its slow work, and then posts the button update with SwingUtilities.invokeLater. On the EDT the update is dropped unless the captured generation still equals the counter. I considered cancelling or interrupting the previous thread or using a single-threaded executor, but the checks are blocking file operations that won't react to interruption, and a queue would still apply stale intermediate results. Discarding stale results is simpler and is enough.

Edge cases. A direct call from a non-EDT thread does not increment the counter, so it uses whatever generation is current and is dropped if a newer EDT request arrives. There is a small window where a worker reads the counter only after a later increment has happened. It would then carry the newer number, but it reads the selections after that point as well, so its result should still match. selFileOk and selVFSOk are reassigned inside the method, so I'll copy them into final locals for the lambda. tabbedPane.getSelectedIndex() and nextPage are now read on the EDT when the update is applied, which is more consistent than before. The worker threads still multiply, but stale ones simply do nothing when they finish.

A test should trigger two selections in quick succession, with the first check made slow, and assert that the final Next/Finish state matches the second selection. It should also assert that setEnabledNext and setEnabledFinish are called on the event thread.